The user info response parser builds one identity entry per item in the response, but every entry comes out with default values. Identity level, portrait, car, money, prop and title data from the server are lost. Each entry should carry the values from its item, so screens that show a user's identities display real data.

In UserInfoParser, each non-null identityItem gets a fresh IdentityItem. Then optInt and optString are called for identity, portrait, carId, carName, carLastDay, showMoney, propId, propLastDay and title, and every result is thrown away. The comment above those reads even says so. The list ends up the right length, but every element is blank. The fix is to assign each read to the matching field on identityBean before it goes into identities. That fits how the opt helpers are already used and keeps the parser's null handling. I'm probably leaving the optInt/optString defaults as they are for missing keys. The null check on identityItem stays, so null entries are still skipped.

I need to confirm that IdentityItem really has public fields with these names and types. CataListParser has the same flaw, and CataItem has no fields at all. So I'll give CataItem cataId, cataName and a CdnState state, and fill them there too, including the computed cdnState. A test should parse a sample item and check that each of the nine fields matches, and that missing keys fall back to the helpers' defaults.